The background-music player misbehaves in three ways. Its `duration` reports how far playback has got, not the track's length. After a song finishes, the play/pause toggle still thinks it is playing, so the next tap pauses instead of restarting. Playback is also started before the resource has finished loading, even when the load fails. Duration should be the real length, the toggle should recover after a track ends, and playback should begin only after a successful load.

The `duration` getter reads `zegoMediaPlayer?.currentProgress`, so its value is the playback position. It should read `totalDuration` instead, keeping the -1 fallback when there is no player. `isPlaying` changes only through this class's own calls. The comment in `change()` already says it stays true after the player reports PLAY_ENDED. So a toggle after the track ends calls `pausePlay()` on a finished track. I will set `isPlaying = false` in the PLAY_ENDED branch before notifying the listener, and update that comment. In the load path, `start()`, `isPlaying = true` and the Playing state are issued straight after `loadResource` is requested, whatever the load result. I will move all three into the callback's success branch, so a failed load only logs and leaves the state alone.

Callers that relied on `duration` as a progress reading need a look. The voice-room background-music test did. It should now read the player's `currentProgress` directly. It should still check that progress grows while a song plays, that it grows again after switching songs, and that it stops growing after Exit. Because start is now asynchronous, anything that expects `isPlaying` to be true right after the load call may need to wait for the callback. A further test could check that `duration` is the track length and that a toggle after PLAY_ENDED restarts playback.